Google Drive backup and restore hide their failures. If writing the archive fails partway, the code still uploads whatever was written. If deleting the old backup fails, a new one is created anyway. The completion callback always reports success, even when the task failed. A restore that cannot read the downloaded archive goes on as if it had worked. On top of that, the metadata buffer from the backup lookup is never released, and each database file stream stays open until the end. Backup and restore should report their real errors, so users never end up with a broken or partial backup.

Today createBackupFile and restoreBackupFile swallow their errors. createBackupFile catches FileNotFoundException and IOException and ignores both. It still closes the zip stream in finally, which writes a central directory, so the caller gets an archive that looks valid but may be truncated. restoreBackupFile logs read errors through Analytics and returns normally. On the Drive side, the onComplete listener calls completed.completed(null) whatever the task's outcome. The lookup that reads the backup's metadata hands a buffer to the callbacks and never releases it.

The root cause is that errors stop inside these two helpers, so nothing above them can react. I want both helpers to declare IOException and rethrow after any logging. Returning a status flag would also work, but every caller except the restore's onSuccess listener already sits in a try block or a Task continuation that can handle an exception. The sibling Backup class is getting the same signature change, and keeping the two consistent matters. The upload continuation is declared "throws Exception", so an exception from createBackupFile there should probably turn that task into a failure. I still need to check that its failure listener reports it to the user.

For the restore path on Drive, onSuccess now has to catch the IOException. It should pass the error to the existing onFailureListener and return before the preference cleanup and the completed callback run. The comment there says restoreBackupFile relaunches the app before completed is called. I still need to check whether that relaunch happens when reading fails, because it affects whether the failure listener ever gets to show anything.

The delete-then-create chain needs a guard. The delete failure is already reported by a listener on that step. So when the delete task is not successful, the next continuation should return Tasks.forCanceled() instead of creating contents. The continuation after it should see isCanceled() and pass the cancellation along without calling getResult(), which would otherwise throw. I prefer cancelling over rethrowing here so the same error is not reported twice. Any continuations further down the chain should be checked for the same case.

Smaller fixes belong in the same pass. onComplete should hand task.getException() to completed, so callers see the real cause or null on success. The metadata buffer should be released after the callbacks return; the callbacks read the metadata before returning, so releasing afterwards is fine. Each database file's inputFileStream should be closed as soon as it has been copied, not only in finally. Otherwise only the last stream gets closed, and each reassignment leaks the previous one. Closing the last stream a second time in finally is harmless. The method's javadoc needs to say that I/O errors are thrown, and restoreBackupFile's javadoc that read errors are logged and then thrown.

Tests should check four things. A write failure during createBackupFile reaches the caller and no upload follows. A failed delete stops a new backup from being created and is reported only once. A corrupt or unreadable archive on restore reaches onFailureListener, and the request-permissions preference is left alone. completed receives the task's exception on failure and null on success.